The firmware upgrade helper is written against a reactive library whose classes and methods have short, unclear names (an `h_2` type, a `j` interface, methods such as `a`, `b`, `v_` and `m_`). These do not match the published RxJava 2 API. As a result, the helper cannot be read or maintained against the real library, and it will not build with it.

The helper should use the standard RxJava 2 and RxAndroid API while keeping its current behaviour:
- the firmware version lookup and the upgrade request run off the main thread;
- results arrive on the main thread;
- the progress dialog closes however the lookup ends;
- a refused upgrade still shows the error message and stops the running upload server.

Right now the helper builds two observables, one that asks the camera for its firmware version and one that requests an upgrade. Each goes through a factory on the `h_2` type, with a lambda cast to `j<String>`. Inside, the emitter gets a value through `a(result)`, an error through `a(e)` when a `ConnectException` is caught, and then `v_()`. Two chained calls then pick background and UI schedulers through equally opaque names. The subscribers are anonymous `io.b.f.a_2` subclasses overriding `a_`, `a` and `m_`. Because `a` is overloaded for both values and errors, the code is hard to follow. In the `requestUpgrade` subscriber, for example, `a(new Exception(...))` only reads as "report failure" if you already know the mapping.

The mapping is mechanical, and I'll keep it one-to-one rather than restructuring:
- `h_2` becomes `Observable`, and the factory becomes `Observable.create` with an `ObservableOnSubscribe<String>`.
- The emitter calls become `onNext`, `onError` and `onComplete`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`.
- The subscriber base becomes `DisposableObserver<String>`, with `onNext`, `onError` and `onComplete`.

I could switch to `Single` or `fromCallable`, since each call produces one string. But that changes the callbacks `checkFirmware` relies on: it dismisses the dialog in both the error and completion handlers. It would also make this file differ in style from the other callers I'm migrating the same way, such as `SettingsActivity`'s log request and the upload server's timeout timer. Keeping `Observable.create` preserves the exact emission order.

There are a few edge cases to keep in mind.
- In the catch path the lambda calls `onError` and then still calls `onComplete`. With RxJava 2's create emitter, the second terminal call should be ignored once the first has gone through, so the observer sees only the error. That matches the comment that the dialog is dismissed however the lookup ends, and the dialog is dismissed exactly once in either path.
- In `requestUpgrade`, a reply other than "0" calls the observer's own `onError` method directly, not through the emitter. So after the error message is shown and the uploader is stopped, the real `onComplete` still arrives and only logs. That is unchanged.
- The renamed local call must resolve to the `DisposableObserver`'s `onError`, which it does because it is inside the anonymous class.

One more override changes: the upload listener's failure callback is declared here as `onError()` with no argument. In the renamed form it has to be `onFailure()`. Probably the listener interface itself is being renamed elsewhere, and I need to confirm that this override still matches its declaration so it isn't silently left unimplemented. The other reactive users need the same treatment, and the build needs `io.reactivex.rxjava2` and RxAndroid as real dependencies:
- the settings screen's local log request;
- the air purifier row's interval timer, with `CompositeDisposable` and `Disposable`;
- the upload server's timer;
- possibly EventBus and Guava call sites with similarly unclear names.

For tests, I'd set RxJava and RxAndroid scheduler hooks to trampoline so everything runs synchronously, and stub `CameraRegistrar`. Then I'd pin down that:
- a successful version lookup delivers the string through `onNext` followed by completion;
- a `ConnectException` yields exactly one `onError` and no completion;
- `checkFirmware` dismisses the progress dialog in both outcomes;
- for `requestUpgrade`, a reply of "0" only logs;
- any other reply shows the error message and calls `stop` on a non-null uploader.

A compile check that the upload listener override binds to the interface would catch the rename.